When the online search against the WOL service fails because the device cannot reach the network, the app tells the user "nothing found". That is misleading, because the search never actually ran. The user should instead be told they need to be online and be offered a way to retry the online search. Separately, the list of pending search tasks is touched from more than one place. Cancelling and registering searches needs to be reliable so that a reset never trips over a task being added at the same moment.

Right now the WOL `SearchTask` catches `IOException` from `wolSearch.search`, prints the stack trace and returns null. The base task then falls through to `onNothingFound`, which always shows `message_nothing_found` and returns null. So the code cannot tell a network failure apart from a real empty result. I'll give the anonymous task a `mFailed` flag that is set in the catch block. `onNothingFound` can then show `message_you_need_to_be_online` and return a `TriggerOnlineSearch` result, so the user gets something to tap to retry. I'm reusing the existing `onNothingFound` hook and the existing retry entry rather than adding another callback path. The flag is written during the search and read afterwards, and I'm assuming that ordering holds. I should confirm that `onNothingFound` runs after the search step and not concurrently with it.

`resetSearch` walks `mPendingSearches` backwards, cancelling and removing each task. The `SearchTask` constructor adds itself to the same list, and a task may be created while a reset is iterating. I'll synchronize both places on `mPendingSearches` itself so no new lock object is needed. Wherever else tasks remove themselves from the list probably needs the same guard, so I'll check that. A test should pin down two things: a thrown `IOException` yields the online message plus the trigger entry, and a genuine empty result still yields "nothing found".